The provider factories name their injected provider field and constructor parameter inconsistently: repositoryProvider, sourceProvider, authProvider, or just provider. In ProvideEventDispatcherFactory, "repository" is simply wrong for an EventDispatcherImpl. I'd like one clear, uniform naming so the factories read the same and describe what they actually hold.

ProvideEventDispatcherFactory keeps a Provider<EventDispatcherImpl> in a field called repositoryProvider. The constructor takes it as a bare provider. get() resolves it on every call and passes the result to provideEventDispatcher, and nothing is cached. The name is misleading, since there is no repository here. Sibling factories use a different name each time (repositoryProvider, sourceProvider, authProvider, dependencyProvider, serviceProvider), so reading across them means translating each one. I'll rename the field and the constructor parameter to implProvider, because what it supplies is the concrete implementation that gets bound to the interface.

This is a pure rename. The constructor signature keeps its types and order, so callers are unaffected. I'll also fix comments in sibling factories that mention the old name, such as the note in ProvideReadyCheckFactory. RepositoryFactory2 probably fits better as serviceProvider. No behavior changes, so existing tests of get() returning provideEventDispatcher's result should still pass as they are.